Several Kotlin views import a stream class under the alias `ListStream` instead of its real name. The alias hides which library the code uses and makes call sites harder to read and search. Each file should refer to the stream class by its plain name, with behaviour unchanged.

Today this file imports `com.annimon.stream.Stream` as `ListStream`. Its only use is in the view-all-CTA handling, where `ListStream.of(arraylist)` filters to `NewsItem` entries and walks them with `forEachIndexed`. The alias adds nothing. Nothing else in the file seems to be called `Stream`, so there is no name clash to avoid. The same alias appears in other views. One of them, PrimeLiveTvRadioWidget, uses it for `java.util.stream.Stream` rather than the annimon class, so the shared name hides that these are two different libraries. That is probably the real reason to drop it.

I am dropping the alias on the import and renaming the call site to `Stream.of`. I am not swapping to Kotlin collection functions, because that could subtly change how the pipeline behaves. This is a pure rename. The same edit has to happen in HomeListView, PrimeLiveTvRadioWidget and any other file still using `ListStream`, and a project-wide search should confirm none remain. The compiler checks the result.